The menu fragments and their helpers carry some clutter that makes them harder to read. Comments point to a method called "d" that does not exist, which confuses anyone tracing how the menu items flow into the adapter. There are also redundant casts, a throwaway local variable and an unused import. I want this tidied so the code reads plainly and the comments name the right method. Behaviour must stay exactly the same.

In MenuListFragment, the comment on the inflated menuView says it exists so "d" can read the item text size and typeface. The code that actually does this is onActivityCreated, which pulls R.id.menu_text from menuView. The comments in MenuPromptFragment name "d" in the same way, for the adapter and for the click handler indexing. The name is unclear and matches nothing, so I am rewriting those comments to say onActivityCreated. In onActivityCreated, myItems is just an alias for the menuItems field, so I can pass menuItems straight to the MenuAdapter.

The (int) casts on getColorIndex() calls passed to ColorMapper.colorForIndex look redundant. Header, footer and menu items probably already return an int, but I should confirm each getter before dropping the casts here and in the sibling fragments and MenuAdapter. If any getter returns a long or a float, removing the cast would either fail to compile or select a different overload. The same applies to padding in the list-width calculation. The assignment to getLayoutParams().width only compiles without the cast if padding is already an int or a narrower integer type, so I will check its declaration. I am not rewriting the sizing logic or changing the biggestSize > 0 guard. There is no new behaviour to test. The checks are a clean build, and a quick run confirming that header text colour, menu item colours and the measured list width all come out as before.